In the message-sound picker dialog, the highlighted item does not reliably match the sound currently saved in settings when the dialog opens. Also, each preview tap creates a player that is never freed. The dialog should show the saved choice, and previews should not leak players.

When the message-sound dialog is built, the adapter is handed voices_str_list as it is. Whatever selected flags the items carry are left over from earlier interaction and are not synced with Config.mes_voice. The working field mes_voice is not reset either. So if the user picked a sound earlier and closed the dialog without saving, reopening it probably shows that stale highlight, and the pending value may leak into the next save. Before the adapter is constructed, I'll set mes_voice back to Config.mes_voice and mark each item selected only when its index equals that value. Rebuilding the flags in the dialog is simpler than trying to undo them on every dismiss path.

In the click listener, MediaPlayer.create is called for each preview and started, but the player is never released. I'll add an OnCompletionListener that calls release on the player it receives, inside the existing null check. That null check is still needed because create can return null. Overlapping previews still play over each other. This change only stops finished players from accumulating. A test should open the dialog after an unsaved change and check that only the item at Config.mes_voice is selected.